On the My Kins screen, when a kin resigns as next of kin for the last person in the "kin of" section, the row stays on screen and the section remains visible. Instead, the section should hide itself and the "No next of kin invites" message should show, so the screen reflects that nothing is left.

Today setKinsOfList only acts on a non-empty list. It sets consKinOf to VISIBLE and builds a KinOfAdapter from list!!.toMutableList(). A null or empty list leaves both the visibility and the old adapter untouched, so once the section has been shown it never hides again. The adapter also works on its own copy, so removing the resigned row from kinsOfList does not reach the adapter, and the stale row stays.

I'll set consKinOf to GONE at the start of the function and let the non-empty branch switch it back to VISIBLE. The adapter will get the list itself rather than a copy, so a removal after a resign shows up in it too. Rebuilding or clearing the adapter on empty isn't needed once the section is hidden. The comments need updating to match. A test should accept a request, open MyKin, delete the only row through the dialog, wait until the kin rows are empty, then check that the no_nok_invites text is shown and cons_kin_of is not.